When a banner network's rate is 0 but its banner was shown as the fallback, hiding banners leaves it on screen. Also, turning off `show_banner` or `show_interstitial` in the remote ad config still lets ads appear. Hiding should clear every banner, and both switches should be honoured.

Right now `hideBannerAd` dismisses a network's banner only when `admobBannerEnable` or `ironsourceBannerEnable` is set. `setBannerEnable` only ever turns those flags off, so a network whose bannerRate is 0 is never dismissed. But `showBannerAd` can still show that network as the fallback. The current test even asserts that the ironSource banner, and `getBannerVisibility`, stay true after hiding.

I could re-enable the flags whenever a fallback is shown, but then the flags would stop meaning "rate allows it". Instead, `hideBannerAd` should also dismiss a banner when that network has loaded one (`GpAdHelper.isBannerLoaded()`, `IronAdHelper.isBannerLoad`). That keeps dismiss calls away from rate-0 banners that never loaded.

Because `showBannerAd` calls `hideBannerAd` first, it can return right after that when `showBanner` is off. That way a disabled switch also clears any banner already showing. `showInterstitialAd` likewise returns early when `showInterstitial` is off.

The tests should pin down three things. First, the fallback banner stays hidden after an AdMob show. Second, after `showBannerAd(activity, 1)` followed by a hide, `getBannerVisibility` is false. Third, with both switches off, no banner shows and no interstitial opens. That last case needs its own test class, since the config is read once per JVM.